The kid pages have no app identity to show, and they have no screen to draw into, because nothing sets them up when the app starts. They should appear under the app's own name, laid over whichever screen is hosting them, so the kid flow opens properly.

The application's startup runs in AppHolder. Near its end it turns off TXCLog console output and calls ContextHolder.initial(this). Nothing in that startup prepares KidManager, so the kid pages do not know the app's name or where to attach. I want KidManager.INSTANCE.init called right after ContextHolder is ready. I'll pass a KidInfo built from R.string.app_name, which keeps the name in line with the launcher label and avoids a hardcoded string. The second KidInfo field stays empty for now.

For the container I'll use android.R.id.content rather than a layout id from one particular activity. That way the pages can cover any hosting screen. The remaining arguments are an empty string and null, and what they control probably needs a look before release. A test should check that KidManager holds the app name and the content container id after the Application is created.